The ad video screen no longer builds against the current remote-configuration helper and user-context use case. The helper now exposes its values through getter calls rather than properties. The use case now exposes the user context as a property rather than a getter. The helper's visibility has also tightened. Other ad and edition code is being moved to the same APIs. The view model should compile again with its behaviour unchanged: the video buffering limit still comes from the remote waiting time, a zero value still falls back to 20 seconds, and the user's PPID still reaches the ad player controller.

Today AdVideoViewModel reads `remoteConfigurationValuesHelper.maximumAdvertisingVideoWaitingTimeAllowed` as a property. It converts that value from seconds to whole milliseconds, and if the result is zero it uses 20000. When the weak reference holds an `AdVideoPlayerWithAdPlayback`, it builds an `AdVideoPlayerController` with `userContextUseCase.getUserContext().ppid`. Both call styles now clash with the dependencies. Across the project, callers of these helpers are switching to explicit getters, such as `getAdPrerollMaxBitrate()` and `getEditionSupportEnable()`, and reading `userContextUseCase.userContext` as a property. I'll follow that same pattern here rather than add local wrappers or extension shims, so every call site reads the same way.

The injected `remoteConfigurationValuesHelper` field also needs to become `internal`. EditionFragment and SimpleScreenViewModel get the same treatment. That probably means `RemoteConfigurationValuesHelper` itself is now internal, and a public lateinit property would expose an internal type and fail to compile. Narrowing the field is simpler than widening the helper again. I still need to check that nothing outside the module assigns this field; injection through `GraphReplica.app(...).inject(this)` should be in the same module, but that is worth confirming.

`adVideoLearMore` is an `ObservableField<CharSequence>`, and I'm narrowing it to `ObservableField<android.text.Spannable>`. Whatever binds or fills the "learn more" text probably now works with a Spannable, so the field's type should say so. The risk is any code that sets a plain String or other CharSequence on it. Those writes would stop compiling and must be switched to build a Spannable, so I need to find every `set` on this field.

The behaviour has to stay exactly as it is. The zero-to-20000 fallback and the seconds-to-milliseconds conversion stay untouched. When the weak reference is cleared or holds another type, no controller is created, as before. A test should pin down three things. A remote waiting time of zero yields a buffering limit of 20000. A nonzero value in seconds yields that value in milliseconds. The PPID taken from the user context is the one handed to the controller.